The gift and profile screens build their list adapters under names like `multiTypeAdapter2` and use loop variables like `i` for gift objects. Readers cannot tell which adapter feeds which list, or what the loop holds. I want these locals renamed so each one says what it is for. There should be no change in behaviour: paging, snapping and the spot count all stay as they are.

In `GiftFragment.initView`, the adapter is called `multiTypeAdapter2` even though it is the only adapter in the method. The loop `for ((index, i) in giftListBean.gift.withIndex())` gives the name `i` to a gift object and not to a number. That misleads anyone reading the paging logic, which starts a new `GiftListBean` page whenever `index % 8 == 0` and appends to the last page. I'll rename these to `adapter` and `gift`. `InfoFragment` has the same problem: it uses `multiTypeAdapter` and `multiTypeAdapter2` for the info list and the label list, and I'll rename them `infoAdapter` and `labelAdapter`. Other screens probably follow the same pattern and still need a look.

This is a pure rename, so the order of the steps stays as it is. The adapter still receives `items`, then registers `GiftListBinder(block)`, then the snap helper is attached and the adapter set. The existing note that `block` must be set before `initView` still holds. None of the names escape their local scope. A test should confirm that 19 gifts still give pages of 8, 8 and 3, and that an empty list still gives a spot count of 0.